The image-format checks compare the device's SDK level against bare numbers like 17, so a reader must already know which Android release each number means. Those checks should read as named Android versions. Behaviour must stay exactly the same, still choosing webp at the same threshold as now.

ImageUrlUtils sets IMAGE_FORMAT by comparing DeviceInfo.sdkInt against the literal 17. It picks "webp" at or above that level and "jpeg" below. Sibling classes make the same choice with the same bare 17 when building or rewriting thumbnail URLs, and a placeholder listener tests Build.VERSION.SDK_INT against 16. None of this is wrong. The numbers just hide intent, and a reader could misjudge which release draws the line. Android already provides names for these levels, so I use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and import android.os.Build. I prefer that over a private constant of our own because it is the conventional form and lint understands it.

The comparison operator stays >=, so level 17 itself still gets webp. The other classes need the same substitution, with JELLY_BEAN for the 16 check, to stay consistent. A test should pin that IMAGE_FORMAT is "webp" at sdkInt 17 and "jpeg" at 16.